On the phone, a slide table's options page can give the table a style, a fill and borders, but nothing checks that its Delete → Delete table really takes the table off the slide and that the saved file agrees. That should be covered too. The shared three-slide fixture is also wanted for a desk test that taps the centre of the picture, the chart and the table and then taps the slide's empty bottom-right corner. The fixture's objects should therefore sit small and side by side in one row under the title, clear of each other and of the lower part of the slide.

The phone test SlideObjectsTest opens Download/talk.pptx, which putObjects builds. A finger on each object brings its page, the selected chart becomes the active chart, and the table's page styles it, fills it red and gives it black borders of about 0.5. The test then saves and reads the file back with POI to check those values. The table's page also offers Delete, but no test exercises it, so the delete path and its effect on the saved slide are unchecked.

After the border assertions I plan to extend the same test. It taps R.id.yozo_ui_pg_table_option_id_delete_table to open the Delete options, then R.id.yozo_ui_wp_option_id_table_delete_table, which is probably the word processor's entry shared by the slide page. Then it saves through the toolbar and reopens the file. The clearest thing to assert is the shape count on the first slide. That slide holds the title text box, the rectangle, the picture, the chart and the table, so after the delete it should hold 4. Checking the count, rather than looking for a missing table by type, also catches a delete that removes more than one. The class comment should mention that Delete table takes the table out.

The fixture needs to change as well, because a new desk test reuses putObjects. That test taps the centre of shapes 2, 3 and 4 (picture, chart, table) scaled by the view's scale, and then taps ten pixels in from the view's bottom-right corner, expecting empty slide. Today the table sits at (100, 320) and is 300 by 100, and the chart is 120 tall starting at y 160. Those sizes reach well down the slide and could catch the corner tap. I would rather keep all four objects in one band starting at y 125 and 60 tall. The rectangle becomes 120 wide at x 40, the picture 60 square at x 200, the chart 200 wide at x 320, and the table 160 wide at x 540. Nothing overlaps, so a tap at each centre hits exactly one object.

For the table, the row heights and column widths have to add up to the anchor, or POI's layout and the drawn grid drift from the frame the tap is aimed at. Two rows of 30 make 60 and two columns of 80 make 160, which matches. The comment on putObjects should change from "beside and under its title" to "in a row under its title". The phone test's earlier steps tap these objects too, so they need to still find them at the new positions. Its assertions only read cell and border values, so they do not depend on the geometry.

The test then pins down three things. Delete table removes exactly one shape. The removal survives a save. The phone table's styling steps still pass against the smaller table.